A freshly signed-up user who has no profile saved yet does not appear in the user picker. On the create-room screen this hides the creator's own always-included entry. Such users should still be listed, shown under their uid, so they can be seen and selected.

Right now readProfiles reads each user's profile child into a UserProfile and adds it to the list only when the result is non-null. The doc comment says so: users without a profile are left out. A brand-new account may have no profile node yet, so it drops out of mUsers entirely. On the create-room screen that includes the creator's own row, which is meant to always appear checked and disabled. I'd rather not make callers patch up missing entries. Instead, a missing profile becomes an empty UserProfile, the key is set, and the user is added as usual. The uid filtering stays the same. I'll update the comment to match.

Showing the uid for an empty profile probably relies on the list's display falling back to the key when the name is blank. I still need to check that. The room test should wipe u1's profile and still find a checked, disabled box labelled "u1". It should also confirm that the new chat has both members and is recorded in u1's privateMembership.